On the vehicle selection screen, when the distance request comes back without a distance, the loading dialog stays up forever. A toast with the server message appears, but the user is stuck behind the dialog. When the distance fails, the dialog should close and the message should stay visible.

Today the getDistance task creates a ProgressDialog in its constructor and stores it in the activity field `dialog`. It shows it in onPreExecute and relies on getVehicleList.onPostExecute to dismiss it, so one dialog covers both requests. That only works on the success path. When the response is not a success, the else branch only shows a toast with jobj.optString("msg"). When parsing throws a JSONException, it only prints the stack trace. In both cases getVehicleList never runs, so nothing dismisses the dialog.

The fix I want is to dismiss the dialog on the two failure paths in getDistance.onPostExecute and keep the hand-off to getVehicleList when it succeeds. I'm not moving the dismiss earlier, because that would break the single dialog spanning both requests. The constructor comment also needs to say the dialog can now be closed here.

A test should run a trip whose distance call fails. It should check that the toast reads the server message, for example "Session expired", and that the latest dialog is no longer showing.